The Fire TV remote screen cannot reach its panels or the twelfth command button through its binding. Only one panel is meant to show at a time, so the screen needs the main and second panels and that button. Without them it cannot switch panels or wire the button.

FragmentRemoteFireTvBinding currently exposes only the views handed to its constructor: the layout, a set of command buttons and the touchpad. The remote code needs the two panels and command button 12 as well, and none of these arrive as constructor arguments. The cleanest fix is to give the binding final fields for mainPanel, secondPanel and commandButton12 and fill them in the constructor with root.findViewById, using the main_panel_fire_tv, second_panel_fire_tv and command_button12_fire_tv ids. Adding constructor parameters instead would ripple into whatever builds the binding. The Samsung, Roku, Sony and LG bindings get the same treatment, each with its own id suffix, so the remotes stay uniform.

The edge case is a missing id. If the layout lacks one, findViewById returns null, and callers probably need to guard against that. I still need to confirm the three ids exist in the Fire TV layout. A test should inflate that layout and check that all three fields are non-null and that the two panels are distinct views.